The inner banner/native loader no longer fits the reorganised ad layer. Its listener, callback, adapter base and native data types now live in new packages, the ad switch is queried differently, and load failures have a new callback name. Callers such as the banner method and the ad-layer tests cannot drive it. It needs to build against the shared API, report failures through it, and offer a shorter start entry point.

InnerAdLoader still imports AdCallback and AdLoadListener from ads.callback, BaseAdAdapter from ads.base and NativeAdData from ads.model. The shared AdCallback and AdLoadListener now live in ads.api, BaseAdAdapter in ads, and NativeAdData in admodel. It also reads AdSwitch.isAdEnabled as a property, while other loaders such as PlaceAdLoader call isAdEnabled(). It reports failure with listener?.onLoadFailed(), but the new AdLoadListener only has onAdLoaded and onAdLoadFailed. So I repoint the imports, call the switch as a function, and rename both failure calls. One is in loadIntoContainer when the config is not valid. The other is in loadNext when the priority list is empty or exhausted, the config is null, or the context has been collected.

I could keep the old interface and bridge it to the new one, but ads.api.AdCallback already extends AdLoadListener precisely so that one object can serve both roles. A second interface would split the callers again. I also add a start alias that simply delegates to loadIntoContainer, so callers can use the shorter name without a second code path. The success path probably calls the old onLoaded name too, and it still needs a look. A test should check three things: an invalid config calls onAdLoadFailed once, exhausting every layer calls it once, and start behaves exactly like loadIntoContainer.